The formal-classrooms screen shows a non-cancelable "Cargando..." dialog while it checks each of the user's classrooms against the web service. The dialog only closes once a classroom qualifies and is displayed. If none qualify, if every request fails, or if there are no classrooms at all, the spinner stays up forever and the user is stuck. The dialog should close as soon as it is clear that loading is over. That is when the first classroom appears, or when every request has answered, whether it succeeded or failed.

Right now, onViewCreated builds a non-cancelable ProgressDialog and loops over the stored JSON array. For each entry it fires one WebServiceAulas.WebServiceServiceUsuario request. The existing comment says the dialog closes only when the first classroom is shown. So the dialog never closes in three cases: when every response yields a skipped classroom, when onError fires for every call (it just logs), and when the array is empty. The catch around the loop can also abort partway, leaving only some requests in flight.

I want to count outstanding requests in a field, `pendientes`. It resets to zero in onViewCreated and goes up right after each request is issued. A small helper then decrements the counter and cancels the dialog when it hits zero and the dialog is still showing. Both onSuccess and onError call it, onSuccess first thing, so a parse exception inside onSuccess cannot skip it. After the loop, and also after an exception breaks it, I check whether `pendientes` is zero so that the empty case closes at once. Keeping the existing close-on-first-classroom behaviour means the isShowing guard has to stay, so the dialog is not cancelled twice.

Counting only works if the callbacks always arrive after the loop finishes. I'm relying on Volley delivering responses on the main thread, which this method also runs on. Otherwise the counter could reach zero early; I'd like to confirm the web service helper never calls back synchronously. Tests should cover an empty list, all requests failing, and all responses skipped, and in each case the dialog must end up dismissed.